The CanvasView field that holds the shape-preview and curve-editing overlay is called drawState, but its type is CurveOverlay and it has nothing to do with a "state". Anyone reading the shape tools, BinderDoc's drawing code or the undo path for curve edits has to remember that drawState means the overlay. The field should be named after what it is, with no change in behaviour, so the tool code reads clearly and is easier to maintain.

CanvasView declares a public field drawState of type CurveOverlay. Several places reach into it. The rectangle, curve and fill-enclose tools attach a preview Shape, mutate tool.points, redraw and clear it. BinderDoc draws it on top of the buffer. DrawCanvasView clears it around shape commands and when undoing curve editing. CanvasView itself sets the canvas, releases it in destroy and clears it on the EditCurve cancel branch. The name hides the type, and "state" suggests something like the editTarget enum, which it is not. I'm renaming the field to curveOverlay to match its class. I'm not adding a wrapper accessor or renaming the class: every caller already touches the field directly, and only the field name is misleading.

Because the field is public and has no accessor, the rename has to reach every use at once. That means the curve tool's hitTestControl, clear and points.get(1) updates, the shadowed local in its touch-up branch, the rect and fill tools, BinderDoc, CanvasView and DrawCanvasView. Comments that mention drawState need updating too, so they don't point at a name that no longer exists. I still need to search the project for any other references, including reflection or layout bindings, though those are unlikely for a field. There's nothing new to test. A compile plus one quick run of drawing a rectangle, editing a curve and undoing should show identical behaviour.